The hologram potion is registered under id 32, but the game's potion table only has 32 slots (0–31), so that id falls outside it. The hologram effect should sit in a free slot the game leaves open, as every other custom potion does. The load test should check all custom potions this way, not just the hologram.

Right now the load test checks only one potion: it asserts that Fallout.potionHologram is the entry at Potion.field_76425_a[Fallout.potionHologramId]. potionHologramId is 32, and the game's table has 32 slots with its own potions in 1–23. So 32 is past the end. The custom ids 24–31 are already taken by buffout, addicted, rad resist, cloud kiss and the four rad levels. The only slot left free is 0, so the hologram moves there. I'll also fix the comment on the id constants so it lists 0 and 24–31 as the free slots.

I also want a broader test. The test already loops over Fallout's fields to check items. I'll add a branch for any Potion value. It reads field_76415_H (probably the potion's own id), asserts the id is 0 or in 24–31, and asserts the table entry at that id is the same object. Then the single hologram check can go. Whatever code fills the table, probably ChemEffects.init, still needs a look to make sure it accepts id 0.